When the device scan screen asks the user to turn on location and they go to location settings, nothing happens when they come back: the scan does not resume and the user has to leave and re-enter the screen. It should recheck and continue scanning on return, the same way it already does after the user enables Bluetooth.

Right now SearchActivity has a `recheckBluetoothOnResume` flag. It is set only in the Bluetooth dialog's `onPositive` before the activity launches the Bluetooth settings screen. `onResume` clears the flag and calls `checkPermissionsAndScan()` when it is set. The location dialog's `onPositive` only calls `LocationHelper.INSTANCE.openLocationSettings(this)` and never sets anything. So returning from location settings just plays the sound effect and leaves the list idle.

I could add a second flag for location, but both paths lead to the same recheck. So I'll rename the flag to the more general `recheckOnResume` and also set it before opening location settings. The flag is cleared before `checkPermissionsAndScan()` runs. If location is still off, the dialog can show again without looping on every resume, and setting the flag only happens again when the user taps positive again. A test should check two things. Returning from location settings triggers exactly one recheck. An ordinary resume with no prior settings trip does not trigger one.